The end-to-end test for the sell flow only covers a seller who is already SMS-verified, because it sets the stub's verified flag to true before starting. The more important path goes untested. A seller who has not yet verified a phone number confirms a listing, is sent to SMS verification, comes back with success, and the item should then be posted. The test should drive that path instead. It should check that the confirm screen opens SMS verification and that a successful result from it leads to the server listing the item and the completion page appearing.

Today the test registers seller 7 with a full profile and stores its authentication. It also marks the stubbed SMS verification as already verified. It then opens the sell form from the drawer, fills in the stored draft, and taps the sell button on the confirm fragment. Because the stub reports the seller as verified, the view model posts straight away. The test then waits for the activity to finish and checks the single listed item. Nothing here covers the branch where verification is required. That branch is handled by the result listeners registered in ItemConfirmFragment. Their names and the flags they set are being cleaned up so they match what they do: the photo listener now sets isSmsVerified and the gallery listener sets hasRequiredProfile, and both call onSubmitClick.

I'll stop setting stub.smsVerification.verified, which leaves the seller unverified, probably the stub's default. That is worth confirming. After the sell tap, the test polls the activity's started intents within the existing waitFor helper, with a 15-second limit, until it finds one aimed at SmsVerificationActivity. Each poll drains nextStartedActivity, so I keep the first match in a variable rather than searching again. Then I hand RESULT_OK back through shadowOf(activity).receiveResult. That should reach the fragment's launcher, which marks the status verified and submits again. The rest of the test stays as it is: wait for finishing, then assert on the listed item and the completion page.

Submitting still waits for the verification status that is read on resume, so I keep the existing idle loop before the tap. The result only counts if verificationStatus is non-null when it arrives. I'm loosening that property from private to internal, which probably lets other code, and maybe tests, reach it. The test pins down two things: an unverified seller is routed to SMS verification, and success there is enough to post the item.